When the Yahoo weather provider is used on a phone whose default locale isn't English, the sunrise and sunset times from the feed (like "7:41 am") fail to parse, so they never reach the watch face. Separately, the feed's "cold" and "cloudy" codes show a night cloud icon during the day. Both should show correctly whatever the phone's language.

YahooWeatherResult builds a SimpleDateFormat with the pattern "hh:mm a" and no locale, so the am/pm markers come from the device default. The feed always sends English "am"/"pm". Under a locale like Korean the markers don't match, the parse throws, and the code skips both sunrise and sunset while keeping the rest of the condition. The fix is to pin the formatter to Locale.ENGLISH, because the feed's format is fixed and has nothing to do with the user's settings. Making the parser lenient or changing the pattern would not help, since the marker text itself is what fails to match.

In convertCodeToWeather, cases 25 and 26 fall through into 27 and get BROKEN_CLOUDS_NIGHT. The doc comment even records that as an exception. Those codes are not night conditions, so I give them their own BROKEN_CLOUDS_DAY and break, and I reduce the comment to its general rule. The test should force Locale.KOREA before the Yahoo fetch. It should assert that sunrise and sunset equal the epoch-day millis for 07:41 and 16:42, and that a cloudy forecast day now comes back as BROKEN_CLOUDS_DAY.